Calls to the networker's nonUserCallApi and userCallApi pass the HTTP method as a bare number such as 0, 1 or 2. Readers can't tell which verb a call uses without looking it up, and a wrong number sends the wrong request silently. Every call site should state its HTTP method by name.

In the Join screen, account creation calls nonUserCallApi("auth", false, 1, params, ...). That 1 means POST only because the networker probably hands the integer straight to Volley. The same pattern runs through the app. Login and ResetPassword pass 1, InvitePersonas and EditEvent pass 2 for PUT, and the dashboard and tab screens pass 0 for GET. The ints match Volley's Request.Method values, so I can swap each literal for Request.Method.GET, POST or PUT and behaviour stays exactly the same.

I could give Networker its own enum or constants, but that means changing its signatures and mapping back to Volley. Reusing Volley's constants needs only an import of com.android.volley.Request in each caller. I still need to confirm that Networker really forwards the int to Volley unchanged. I also need to catch every call site, including the paged userCallApi overload in TabBundle and the test in TabBundleTest. Existing tests that hit the API should pass unchanged.